In the startup test, the shadowed media player has no media registered for the first song, so the song never actually plays the way it would on a device. The test should reflect real device behaviour: start() on an empty player reports an error, and the first song plays.

Right now the test launches the app with Bluetooth hosted and the first-run flag off. It switches the shadow of MusicApplication.mp to the EMULATE invalid-state behaviour, so start() without a song reports an error rather than throwing, and then it builds MainFragment. Robolectric's ShadowMediaPlayer needs media info registered for a data source before prepare or playback can succeed. Nothing is registered for the path of the first entry in MusicApplication.listMusic, so setting that song as the data source probably fails or stalls in the shadow. The test then never reaches the "song plays" state a device would reach.

I want to register a MediaInfo for that path through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource. I give it a short duration of 500 and a preparation delay of 0 so it prepares at once. I do this before building the activity, because the app probably sets the data source during startup. I also update the comment to state both device behaviours. The test should confirm the first song prepares and starts, and that the no-song start() still reports an error rather than throwing.